Nothing checks the premium button at the top of the main screen. It should open the purchase screen when tapped. A quick double tap should open that screen only once, so the user does not get two stacked copies. A tap made more than a second later should open it again. I want a test that pins this down, so that a change to the tap guard cannot quietly break it.

The left icon on `MainActivity` probably has a click handler that starts `IAPActivityIn`. It seems to throttle taps with a timestamp held in `AppRateState.lastTime`, a static field, against a window of about a second. I need to confirm that in the handler. I want a test that launches the activity and taps the icon twice in a row, which should start the purchase screen once. It then makes the last tap look older and taps a third time, which should start it again. The activity's started-intent queue should then hold exactly two `IAPActivityIn` intents and nothing more.

Under Robolectric the clock probably does not move on its own, so sleeping would not help and would slow the suite. Instead I subtract 1001 from `AppRateState.lastTime`. That goes just past the one-second window and stays clear of the exact boundary, whether the check uses > or >=. Because the field is static, a value left over from an earlier test could in theory block the first tap, so that is worth keeping in mind. The test class needs imports for `IAPActivityIn` and `AppRateState`. Asserting null after the two intents is what proves the middle tap was dropped.